The base activity classes misbehave in several common situations. A theme passed to the constructor is replaced by the manifest theme. Any activity result, even one unrelated to media, is treated as a photo capture. Fragments never receive activity or permission results. Results without a permission handler set crash, and so do crop pickers that return no Uri. Required-field checks miss EditTexts nested inside layouts and crash on styled or missing hints. A caller's file name sticks to every later capture. The activities should stay correct and stable in all these cases, in both BaseActivity and ScrollingActivity.

Right now the constructor that takes a theme calls setTheme. The override only stores the id in Theme, and onCreate applies it. The catch is that the framework calls setTheme again with the manifest theme after construction, and that call overwrites the stored id. So the theme from super(theme) is lost. NavigationDrawerActivity depends on the same constructor, and its comment assumes the second call is harmless. I'll add a flag that is set once the constructor has stored its theme, and make setTheme ignore later calls while the flag is set. I'll change that comment to match. ScrollingActivity has the same constructor and setTheme pattern, so it needs the same flag.

Media routing is the bigger problem. mode starts at 0, so onActivityResult treats every result as a photo capture, even one started by unrelated code. It then calls action or errorAction, which may not be set. It also never calls super, so a fragment that called startActivityForResult never hears back. I'll make -1 mean "no media request pending". I'll call super first, then read mode into a local and reset it to -1 before dispatching, so a stale mode can't catch the next result. mode also has to go into the saved instance state next to file_uri and be read back with -1 as the default. Otherwise the pending request is forgotten when the activity is recreated while the camera is open. For picked photos, a crop picker may write to the requested fileUri and return no data or no Uri, so I'll fall back to fileUri instead of calling data.getData() on null.

onRequestPermissionsResult has the same two faults: it skips super, and it calls permissionRquest without checking for null. I'll call super and return early when no handler is set. That way a fragment's own request still reaches it.

setAllFieldsRequired only loops over body's direct children, so EditTexts inside a nested layout are never checked. traverseEditTexts returns the first empty EditText at any depth, and it is probably the helper the field validation already relies on, so I'll reuse it rather than write another loop. Both validation methods cast getHint() to String. That throws when the hint is a SpannableString and fails on replace when there is no hint. In the method that builds the message from the hint, I'll use an empty string for a null hint and call toString otherwise. The other method only keeps the hint in an unused local, so String.valueOf is enough there. ScrollingActivity copies these methods and gets the same edits.

On the file side, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, which fails when the directory can't be created. I'll return null in that case and say so in the doc comment. fileName currently sticks: a caller's name, or the first timestamp, is reused for every later output, so captures overwrite each other. Clearing it after each file is built keeps a caller's name to one use. The path lookup also leaks its Cursor, so I'll close it in a finally block.

Tests should cover several cases. A subclass built with the theme constructor (RedTheme) should keep that theme after setup, for both base classes. An EditText added inside a nested layout with no hint should make setAllFieldsRequired alert, and validation should produce "Preencha o campo !". After setting a SpannableString hint "Nome*", it should produce "Preencha o campo Nome!". A fragment should receive both its activity result and its permission result. A result arriving with no pending media request should not reach the photo callbacks.